The juz/hizb list screen is written against callback signatures and adapter, RecyclerView, insets and Quran-index calls that no longer match what the rest of the code provides, so it does not build. Many of the calls also use unclear short names that say nothing about what they do. Make the screen work again with unchanged behaviour: tapping a juz or a hizb row opens that spot in the reader, the last rows scroll clear of the system bars, each hizb row shows its sura, ayah and page, and section headers stay in line with their items. It should also be readable.

Right now the fragment implements `onJuzClick(juz: Juz)` and `onAyahClick(suraAyah: Position)`. It configures the adapter through `M1`, `L1`, `P1` and `F1`, empties it with `q0`, fills it with `c0` and `b2`, colours the fast-scroll bar with `O1`, and reads the bottom inset through `WindowInsetsCompat.Type.f()`. None of these names says what it does. The listener interfaces probably now pass nullable values, and the position callback is probably called `onPositionClick`. I still need to check that. If so, the current overrides no longer override anything. I plan to make the fragment's signatures match. A null juz or position has nowhere to go, so I return early with `?: return` and do not forward it to `ReaderHostActivity`.

For the adapter, I use the descriptive FlexibleAdapter methods with the same arguments in the same order. That means turning off animation on forward scrolling, on reverse scrolling and the entry-only mode, and keeping the entry step on. After that come `clear()`, `addItems(0, …)` and `setSectionPositions(…)`. I keep the order from today's code so the screen behaves the same. `addItems` expects a list of `IFlexible<*>`, so I cast `sectionItems`, which holds `AbstractFlexibleItem<*>`. That cast is unchecked, but every element is an `AbstractFlexibleItem`, so it holds. `setSectionPositions` gets an `ArrayList` copy. Its exact parameter type is worth confirming. Copying also keeps the adapter from holding our mutable list. `setIndexBarColor` replaces `O1`, and `Type.systemBars()` replaces `Type.f()`. The padding rule stays the same: the root bottom inset if there is one, otherwise 0.

On the data side, the page number comes from `viewModel.quranInfo.findPageForAyah(ayah.page, ayah.offset)` in place of `pageOf`. The arguments are unchanged, and the result still goes through `AppUtils.toArabicDigits`. The index type is also gaining quarter-start data at the same time. This fragment does not need it, and I leave the loop that builds the items as it is. `HizbItem` takes named arguments `hizbNumber`, `suraAyah`, `title`, `description` and `color`, so I pass them all by name. That includes the theme lambda, which is passed by position today. If I kept it positional after the others became named, the call would break or be unclear.

A few edge cases need care. The `it as TranslationSurahsAndJuzs` cast still throws if the source sends another type, and I am not changing that here. `juzNoteIndex` is incremented before each `HizbItem` is built, so per the comment hizb numbers run 1 to 240. I must not move that increment. Section positions and items come from the same loop, so header indices keep matching their slots.

Tests should check several things. Tapping a hizb row forwards its `Position` to the host's `onAyahClick`. A null juz or position is ignored. Bottom padding equals the system-bars inset, or 0 when there are no root insets. The first and last hizb rows carry numbers 1 and 240, with a page string from `findPageForAyah`. Every recorded section position points at the header it belongs to after `addItems`.